The main activity and several related classes have piled up dead and redundant local variables. These include values unwrapped from broadcasts and never read, view lookups whose results are ignored, a path variable that only copies a field, and temporaries that just rename another value. They cause static-analysis warnings and make the code harder to follow, because readers assume the values matter. I want these classes cleaned up so that every local is actually used, and nothing users see changes: uploads, downloads, cancels, logout handling and camera capture must behave exactly as before.

In the broadcast receiver of WHMainActivity, both the upload cancel branch and the download cancel branch unwrap an UpdownInfo from the intent and then ignore it. Each branch only removes its progress view from updownProgressArea. Dropping the unwrap leaves that removal as the whole effect. The complete branches do use info.fileName, so their unwraps stay. Reading a parcelable extra probably has no side effect worth keeping, and the removeView call never depended on it.

In onActivityResult a `String path = null` is declared before the switch. Its only use is in the camera branch, where it is set to cameraImagePath and then passed to UpdownTrigger.upload.start. I can pass cameraImagePath directly and drop the declaration. The queue-size guard (CURRENT_QUEUE_SIZE > 99) still runs before the upload starts, because only the argument changes. In the REQUEST_CODE_MOVE_SETTING branch, the logout flag is read as a primitive boolean and then wrapped again with Boolean.valueOf into another boolean. That round trip does nothing, so one local read straight from getBoolean with the same key is enough. The same extras null check stays in front of it.

The three methods that update a progress item each look up button_UpdownMore into moreButton and never touch it. I can remove those lookups, and the state text, file name and progress bar updates stay as they are. In captureImage, the timestamp goes into `date` and is then copied into imageFileName. I can compute imageFileName directly with the same "yyyyMMdd_HHmmss" pattern, so the temp file prefix does not change. Once these go, the ImageButton import may become unused, and I still need to check it.

The same pattern shows up in other classes, and I'd rather fix them together than leave half the warnings behind. RequestManager reads ownerId and fileNumber from the task and never uses them. FCMService and FCMIDService copy loginId into loginID just to pass it along. FCMService also builds the push.alarm intent in a throwaway variable. DownloadManagerService builds a File, renames it, takes its path and builds the same File again. I can assign FileUtils.rename's result directly, provided rename returns the File we want, which the current code already assumes. UpdownListAdapter can return the new ViewHolder directly. In IntroActivity, finalIsMajor looks like a capture copy, but it is only read outside the anonymous listener in setMajorState. Using isMajor there should be equivalent, though I want to confirm that isMajor's type fits setMajorState without a surprising unboxing.

I'm deliberately not restructuring anything, such as merging the cancel branches or reworking the receiver. The goal is to remove noise with zero behaviour change, and a refactor would widen what reviewers have to check. Each edit is either deleting a store that is never read or inlining a single-use temporary. Both are easy to verify by reading.

Tests should confirm that behaviour did not change. A cancel broadcast for either direction should still remove the matching progress view. A camera result should still start an upload with cameraImagePath, and the alert should still appear when the queue is over the limit. A settings result with the logout extra true should still clear progress views and hide the footer, while false should not. The captured image name should still follow the timestamp pattern, and download destination renaming should still produce a non-colliding file.